In the blood glucose list, each row shows the time where the date belongs and the date where the time belongs, so readings look mislabeled and confusing. Each row should show the reading's date and time in their proper places.

In the BloodGlucoseViewHolder constructor, timeView is bound to R.id.textview_item_date and dateView to R.id.textview_item_time. Whatever code fills these fields therefore writes the time string into the date TextView and the date string into the time TextView. The fix is to swap the two lookups so each field points at the view its name says. I could instead swap the values in the bind code, but that would keep field names that lie about their views and invite the same mistake later. Binding by the matching ID is the honest fix, and nothing else in the constructor changes.

I still need to check that the row layout really defines both IDs and that no other adapter or view holder reuses this swapped pairing. If the bind code already swapped its values to make up for the mixup, that code needs fixing too. A test, probably an instrumented or Robolectric one, should bind a known reading and assert that the date view shows the formatted date and the time view shows the formatted time.